When a command is sent to a device directly over UDP, the device's reply can arrive before the caller has registered its listener for that reply. The reply is then missed and the command looks like it failed or hung. Direct sends should only reach the device after the caller's reply listeners are in place.

Right now the direct-send method opens the channel, builds the "/deviceId/code/1/data" frame and hands the send straight to TaskExecutor. The packet can leave the phone, and the reply come back through the UDP read path, before the caller returns. The caller, probably ControlManager, posts its success to the main thread on return, and listeners that watch for the reply register there. A fast device on the local network can answer first, so that reply has no listener and is dropped. The race is small but real.

My fix is a static main-looper Handler in this class. The send Runnable gets posted to it, and only then handed to TaskExecutor. The main thread runs posts in order, so whatever the caller posted before returning runs first, and the packet is sent afterwards. I am not adding a fixed delay, because that only makes the race less likely without ordering anything. Moving the listener registration earlier would mean touching every caller. Send failures stay logged as before. A test should check that with a fast echo, a listener registered in the caller's posted success still receives the reply. If a caller ever blocks the main thread waiting on this send, it would now deadlock, so callers still need a look.